This callback marks its constructor parameters and its timer tasks with annotations named `af` and `ak(b = 17)` from the support annotation package. The names are unclear and are not the documented annotations. Readers and lint cannot tell what they mean. I want the standard, readable non-null and API-level annotations here and in the sibling request callbacks, so the intent is clear and tooling checks it.

`QuestionsCallback` takes a request tag and a `QuestionsView`, and both parameters carry `@af`. The intent is clearly "must not be null": the constructor hands the view to `super` and keeps it for later casts to `Activity` and `Context`. The two anonymous `TimerTask` `run` methods carry `@ak(b = 17)`. They call `Activity.isDestroyed()`, which needs API 17, so that annotation is meant to declare an API-17 requirement. I will write these as `@NonNull` and `@RequiresApi(api = 17)` with the matching imports. I am not adding a runtime version check or changing the timer logic. These are metadata only, so behaviour stays the same.

The same `@af` pattern sits on the constructors of `InviteRequest`, `LeiBangRequest`, `StudioApi` and `LiveRoomCallback`, so I will change those in step. I should search the project for any other imports of `af` or `ak` and fix them too. There is nothing meaningful to unit-test. The check is that the project compiles against the public support annotations and that lint now recognises the nullness and API-level markers.